When the stored weight is a whole number of kilograms with no decimal part (for example "65"), opening the weight picker in metric units breaks. The wheels should open on that value, with the whole kilograms on the left and zero tenths on the right.

In the metric branch of the weight dialog, UserInfoActivity splits the stored weight string on the dot and reads weights[1] for the right picker. A value like "68.0" works, but "65" splits into a single element, so indexing the second one throws instead of opening the dialog. I'll use 0 for the tenths whenever the split yields only one part. I'm not parsing to a float and reformatting, because that would change how valid strings are read. While I'm here, the imperial height and weight conversions format with String.format("%.1f") using the default locale. Under a comma-decimal locale the dot split would fail the same way, so I'll pin those calls to Locale.US.

The test sets metric units and rewrites the stored userInfo JSON so that weight is "65". It then clicks rl_weight and checks that the left wheel sits at position 65 − 10 and the right wheel at 0. The offset of 10 assumes the left item list starts at 10 kg.